The dialog binding classes inflate their layouts through `ViewDataBinding.a` and a component reference, `b.j.e_2.b`, whose names are unclear. These are not the public data binding API. Inflation should go through the standard androidx data binding calls so the bindings work with the normal library and stay readable.

Right now `EmojiListBindingBase.inflate` calls `ViewDataBinding.a` with the layout inflater, `R.layout.dialog_emoji_list`, a null parent, false for attach, and `b.j.e_2.b` as the component. It then casts the result to `EmojiListBindingBase`. The other dialog binding bases and `MainActivity` use the same pattern, and `ImageBinding` also depends on the unclear `b.j` names. So the whole set has to move to the androidx API together, or the build will mix two worlds. I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which matches what the generated binding code does. That keeps the `inflate(LayoutInflater)` signature as it is, with the null parent and false attach flag.

`inflateInternal` is probably generic and inferred from the return type. If so, the explicit cast can go. A layout bound to some other type should still fail with a ClassCastException at the call site, as the existing comment says, but I need to confirm that. For inflation to resolve the binding, `DataBindingUtil` has to find a `DataBinderMapperImpl` that routes `dialog_emoji_list` to the app's mapper. A test should inflate this layout and check that the result is an `EmojiListBindingBase` whose root has no parent.